The order details screen has casts that do nothing: one in the countdown timer scheduling and one in the dialog width calculation. They make the code look as if a type conversion matters when it does not. Remove them while keeping timing and dialog sizing exactly as they are.

The countdown is scheduled with timer.schedule(timerTask, 500L, (long) countdownInterval). The period parameter of that schedule overload is a long. countdownInterval is probably already a long, or an integral type that widens to long on its own, so the explicit cast adds nothing. In the dialog sizing, width comes from display.getWidth() as an int. It is cast to double before being multiplied by 0.5D, but multiplying an int by a double literal already promotes it to double. The result is then truncated back to int by the outer cast, which has to stay. Dropping the inner cast leaves the value the same, for example 540 on a 1080 px display.

Both edits only tidy the code, so I'm not touching anything else, including the surrounding comments, the hourly interval and the half-width factor. I do need to check the declared type of countdownInterval. If it turns out to be a floating-point type, the long cast is doing real work and has to stay. No test should see any difference. At most, a check that the dialog width is still half the screen width, and that the timer still fires first after 500 ms, would confirm that nothing changed.